On the profile edit screen, picking a sex from the action sheet does not save the sex. The choice goes into the request under the name field, so it clobbers the user's name and leaves sex unchanged. Picking male or female should set only the sex.

In InfoBaseFragment2 the sex action sheet has two items, male and female. Each click listener updates mTextSex with the chosen label and writes to params. But both listeners put the value under the key "name", with "1" for male and "2" for female, as the inline comment says. So the label looks right while the params map ends up with a numeric name and no sex entry. Whatever later sends params probably submits that, which overwrites the user's name with "1" or "2". The fix is to use the key "sex" in both listeners and keep the 1/2 values unchanged.

I'll also check that "sex" is the field name the update endpoint expects. I'll look at whether anything else in the fragment puts "name" into params, such as a name editor, and confirm it still works. A test should choose each option and assert that params holds "sex" as "1" or "2" and that any "name" entry is untouched.